The point info screen doesn't build against the status progress views. Their history parameter is now called statusHistoryItems, but every call site here still passes it as statusHistories. This matches the view state's own field name. The screen needs to compile again and pass the same status history to whichever progress view matches the point's status.

PointInfoView switches on the point's PointStatusEnum. For each status it renders one progress view: NewPointProgressView, NeedCleaningProgressView, InLineForCleaningProgressView, HasBeenCleanedProgressView, CleanedApprovedProgressView, plus one more branch that is centered in the box. Each call hands viewState.statusHistoryItems over through a named argument, statusHistories. Those composables' parameter has been renamed to statusHistoryItems. The old named argument no longer resolves, so every branch fails to compile. The fix is to rename the argument at all six call sites. The value passed, the modifiers and the branch structure stay as they are.

I could have added a deprecated alias parameter to the progress views, but a plain rename matches the wider cleanup. That cleanup changes obtainEvent to eventHandler, imagePath to url, and selected to isSelect elsewhere, so call sites should follow the new names. I still need to check that no other callers or previews of these progress views pass statusHistories. There's nothing new to unit test, because behaviour is unchanged. A compile check, plus perhaps a preview or screenshot of each status branch, should confirm the history still reaches each view.